UserInfo, the saved-user bean, is moving to the salesman app, and it still imports the old app's application class and registers a chat user with its userProvider. The salesman build should store login info through UserInfo without depending on the old app's chat setup.

Today saveUserInfo writes the user's fields to preferences. Then, when hxusername is non-empty and MyApplication.userProvider is not null, it calls setUser with hxusername, id, userImage and nickName. Last, it casts the context to Activity to set an alias, and it catches the ClassCastException that any other context throws. The import points at cn.melvirio.medicine.app.MyApplication. The salesman app has its own MyApplication under cn.melvirio.medicine.salesman, and I probably can't assume it has a userProvider. So I am switching the import and dropping the chat-user registration block. I am not trying to keep it behind a check, because there may be no such field to compile against.

The preference writes and the alias step stay as they are. I still need to look at whether the salesman app registers chat users some other way. If it does, callers that depend on setUser running during login must be moved there. UserInfoPresenter.getUserInfo now calls saveUserInfo with an Activity. A test should check that saving still writes the preferences when hxusername is set. It should also check that a non-Activity context still doesn't crash.